The remote replication apply tests set up the remote connection to storage system 410002 lazily. Each test that needs it calls a private helper that remembers, in a static flag, whether the connection has already been added. This hides shared setup inside test bodies. It ties the setup to whichever test happens to run first. It also leaves a stray doc comment about TC pairs sitting above the flag instead of above the TC pair test. The connection should be added once, before any test in the class runs, without each test having to ask for it, and the comments should sit on the right members.

At present `connect()` is a private static method guarded by a static `connected` boolean. `createSplitAndResyncTcPair`, `createGadPair` and the UR pair test each call it before opening their pair views. The UR test calls it midway, after it has already created a journal. The first caller sets the flag and runs the Add Remote Connection wizard against 410002, including the quorum disk step. Later callers return early. The Javadoc describing "Create TC Pairs … Split (PSUS), then Resync (PAIR)" is attached to the flag, which is misleading. So the remote connection comes from an ad hoc, order-dependent side effect of whichever test runs first.

JUnit already has a hook for exactly this: a `@BeforeClass` public static method runs once before all tests in the class. I make `connect()` public static, annotate it, and drop the flag and the three explicit calls. The server is a `@ClassRule`, and class rules wrap `@BeforeClass`, so the logged-in server should already be available when the method runs. That is worth confirming when I run it. I prefer this over a per-test `@Before`, which would need the flag kept, and over folding the connection into the rule, which is shared with other test classes that do not need a remote system. A side effect: if the wizard's assertions fail, the whole class fails at setup. Before, only the first test failed, and later tests silently skipped the connect. I consider that more honest.

One ordering detail changes. The UR test used to create its journal before calling `connect()`. Now the connection is already present when it starts. The journal step asserts its own row count and does not appear to depend on the remote connection, but that is probably worth checking. I also move the TC pair Javadoc onto `createSplitAndResyncTcPair` and reword the `connect()` comment to say "before the tests" rather than "once". The `org.junit.BeforeClass` import is needed.

Elsewhere, `SJctrLoggedInServer.wizard` is being reworked around a generic `opened(res, type, err)`. I keep calling `server.wizard(connections, "COM_ACTION_MENU", "ACT_ADD_REMOTE_CONN")` unchanged. The tests themselves still pin down the behaviour: each pair table starts with zero rows, and pair creation succeeds against the connected remote system.